The UI tests can start the main window and look at its menu bar, tabs and frame table. They cannot get through any flow that opens a modal dialog. A click that opens a confirmation or error dialog blocks the test thread. There is also no shared way to find a dialog by its title or message, to press a named button inside it, or to reach items nested in menus. Each test has to write its own component lookup. Tests should be able to drive dialogs and menus end to end, so that these flows are covered and not skipped.

Today the shared test helper can bring up a `MainWindow` and run code on the event thread through `onEdt`, which waits for the result. `StartTest` has its own package-private `find` that walks a container for the first component of a type. That lookup has two gaps. It cannot match on text, so "the OK button" is out of reach. It also descends only through `getComponents`, and a `JMenu` keeps its items in a popup menu, not among its children, so menu items are never found.

The blocking comes from how modal dialogs work. When a control opens a modal dialog, the call that triggers it does not return until the dialog closes. If the test runs that call and waits for it, the test thread waits on the dialog, and the dialog waits for the test. The test never moves on. So I need a fire-and-forget path: queue the action with `SwingUtilities.invokeLater` and return at once. Then the test polls for the dialog.

For polling I'll add a `waitFor` that checks a condition on the event thread every 100 ms. It throws an AssertionError naming what it waited for after 30 seconds, so a missing dialog fails clearly instead of hanging the build.

`dialog(words)` scans `Window.getWindows()` for a showing `JDialog`. It matches when the given words appear in the title or in the joined text of the dialog's labels, buttons and text components. Message text matters because a `JOptionPane` often carries the useful wording in a label, not in the title. One edge case needs a look: a dialog with no title probably returns null from `getTitle()`, and calling `contains` on that would throw. I may need to guard against a null title.

`click` looks up the button on the event thread, fails with the button's text if there is none, and fires `doClick` through `later`, since the click may itself open or close a modal dialog. It then flushes the event queue with an empty `invokeAndWait` so the click's effects land before the test continues.

I'll make the generalized `find` in the helper public with an optional text filter, and have it descend into a `JMenu`'s popup. `textOf` and `texts` read text the same way for buttons, labels and text components. `StartTest` then drops its package-private copy and calls `TestStart.find(w, AutoSizeTabbedPane.class, null)`. Its tab-count assertion should behave as before.

Tests should pin down several things:
- Opening a confirmation, locating it by its message, and clicking a named button closes it.
- A missing dialog fails with the timeout message rather than hanging.
- A menu item inside a `JMenu` can be found by its text.